When the native ad in the edit-app screen is actually shown, nothing asks for a fresh ad for that placement. The ad is consumed, so the next time the screen opens there may be no ad ready. The other flow that shows a native ad already requests the placement again after a successful show. This one should behave the same way, using the same keyword list, so both paths stay consistent. Separately, the action dispatcher still carries several handler branches that nothing appears to use any more, and these should go.

In the edit-app branch of TaskRunnable6, the code breaks out early if state.closed is set. Otherwise it calls IconEditHelper.tryShowNativeAd with the context, state, frame, view, text view and the keyword list from holder.primary. When that returns true, it reaches DefaultHolder.DEFAULT through the SharedStateHolder in adParams.target and calls record for AdPlacement.NATIVE_EDIT_APP with the same keyword list. That is the whole follow-up to a successful show. Nothing asks for the next ad, so the placement is left empty once its ad has been used.

DeferredTask 17 handles this after its own tryShowNativeAd by requesting the placement load again. I want this branch to do the same: call preloadWithKeywords with the same context, placement and keyword list in place of record. The condition stays as it is, so only an ad that was really shown causes a new request. If the show fails, the ad that was loaded is probably still usable, and requesting another would waste a load. I'm swapping the call rather than adding a preload next to record, because the goal is to match DeferredTask 17. I still need to confirm that the impression is not lost. Probably it is counted somewhere in the show path, but I should read tryShowNativeAd and DefaultHolder before relying on that. If record has no other callers after this, it is worth checking whether it can be removed, but that work lies outside this class.

While I'm in the dispatcher, I'm also removing case 12 (the BaseFragment host-activity check), case 14 (the ActionTask4 dispatch-then-callback), case 20 (the DockSearchLayout spin-direction prompt) and case 26 (the HoloSettingsPreviewView animation). These ids appear to be left over from features whose callers have already been cleaned up. Probably nothing constructs TaskRunnable6 with these ids any more. Before deleting them I'll search the project for every construction of TaskRunnable6 with 12, 14, 20 or 26, including anything built indirectly. An id that reaches the switch with no case falls through to whatever the default does, and I need to know what that is.

Case 27 has to stay. The old case 26 posted TaskRunnable6(27, view) after 180 ms, and case 27 is still present to animate a ParallaxView back to zero if it is attached. I'll check whether anything else still posts 27. If it does, it keeps working. If it doesn't, it becomes dead code too, but I'll leave that for a separate check rather than remove it on a guess. Case 20 built a DispatchingHandler with id 21, which is a different class from this dispatcher. The shared refresh under ids 21, 22 and 23 here is a separate matter and stays untouched.

The same cleanup applies in the related runnables. BackgroundTask4 loses its icon-ready, label-ordering, legacy-widget repair and locked-apps branches. TaskRunnable11 loses its opacity dispatch and popup category setup. MultiModeHandler loses its listener removal and icon-pack diff branches. Helpers that only those branches used, such as repairLegacyWidgets, may become unused and should be checked, not assumed dead.

A test should cover three cases for the edit-app path. When tryShowNativeAd returns true, preloadWithKeywords is called once with NATIVE_EDIT_APP and the same keyword list, and record is not called. When it returns false, no request is made. When state.closed is true, tryShowNativeAd is never reached. If it is practical, a further test should confirm that the remaining ids, such as 13, 15, 21, 25 and 27, still dispatch as they did before.